The DefaultScreen constructors take a subtitle array under names that say nothing: "str" in the first one and "arr" in the second. The Javadoc follows that vague naming, so a reader cannot tell what the array is without reading the body. The Arial font lookup in paint also declares a variable on one line and assigns it on the next for no reason. We want readable parameter names and tidier declarations that match the cleanup in HomeScreen. Behaviour must not change, so callers and the screen's painting stay exactly as they are.

Both DefaultScreen constructors receive the list of subtitles for an image sequence. The first one calls it str, stores it in subTitleArr, and reads str[0] as the current subtitle. The second calls it arr, marks it final, and only stores it. Its doc comment says the caller sets subTitle afterwards, as gotoNext does. The first constructor's Javadoc also says "str needs at least one element," which is accurate but only makes sense once you know what str holds. In paint, the header and body blocks each declare FontFamily f and then assign FontFamily.forName("Arial") on the next line.

I'll rename both parameters to subTitles, which matches the field subTitleArr and the subTitle it feeds. I'll update the Javadoc to say subTitles[0] and "subTitles needs at least one element." That keeps the precondition: an empty array still throws on index 0, and I'm only stating that more clearly, not changing it. The other option is to add a guard for an empty array. That would change behaviour, and this is meant as a naming pass, so I'm leaving it out. I'll also merge each FontFamily declaration with its assignment. forName stays inside the same try blocks, so any exception it throws is still caught where it was.

Parameter names are not part of a Java call signature, so callers such as gotoNext need no edits. The final modifier on the second constructor's parameter stays as it is. HomeScreen is getting the same kind of tidy-up: inlined declarations, clearer local names, and `!isMenuDisplayed` in place of `true!=`. There is no new behaviour to test. The check is that the project compiles and that a sequence still opens showing the first subtitle and steps through images as before.